Several spots in the numberbook activity pass raw numbers to Android APIs, and only a nearby comment says what they mean: 4096 for the package-info permissions flag, 1 for the system-app flag, and 2 for the shake animation's reverse repeat mode. A comment and the value it describes can drift apart unnoticed, and a reader has to trust the comment. Please make each call state its meaning directly, and do the same in the matching permissions helper elsewhere, without changing behaviour.

There are three places where the code relies on a literal plus a comment. The permissions lookup calls getPackageInfo through Reflection with 4096 so that requestedPermissions gets filled. The system-app check reads ApplicationInfo flags and tests Bit.And(_flags, 1) == 1. The scan button's shake animation calls setRepeatMode(2). Each comment states the intended meaning, so the fix is to use the matching constant: PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM, and the animation wrapper's REPEAT_REVERSE. The comments then say nothing the code doesn't, so they go. That needs imports for PackageManager and ApplicationInfo.

I'm keeping the existing Reflection and JavaObject call paths rather than rewriting them as direct PackageManager calls. That would be a larger, riskier change to code that works. The goal here is readability, not restructuring. For the flag test, I mask with FLAG_SYSTEM and compare against FLAG_SYSTEM rather than against a bare 1. That is the standard bit-test form and stays correct no matter the constant's value. REPEAT_REVERSE is probably a constant exposed on AnimationWrapper, since it's read through the _shake instance. I should confirm it exists there and carries the reverse mode the old comment described.

The other permissions helper uses the same 4096 literal in its getPackageInfo call. I'll switch it to the fully qualified PackageManager.GET_PERMISSIONS and trim its comment so the two paths stay in step. A test should pin that behaviour is unchanged. The permissions lookup should still return requestedPermissions for an installed package, and still take the null branch when there are none. A known system package should still report true and an ordinary app false. The shake should still reverse back and forth, not jump back to the start each cycle.